The internet-connection dialog and the rating dialog still build their layouts on a ConstraintLayout root. We want both dialogs to use a simple vertical LinearLayout root, so the two dialogs stay consistent and drop a constraint engine that their simple stacked content does not need. The cancel card, the go-to-settings row, the feedback field, the star list and the submit action must keep working as they do now.

DialogInternetBinding keeps its root as a ConstraintLayout. It types the rootView field, the private constructor and getRoot() as ConstraintLayout, and bind() casts the root view to ConstraintLayout. Once the dialog layout's root element becomes a LinearLayout, that cast fails at bind time with a ClassCastException. So the binding has to follow the layout: I retype the field, the constructor parameter and getRoot() to LinearLayout, change the cast in bind(), and drop the ConstraintLayout import. LinearLayout is already imported here for llGoToSetting. The lookups for cvCancel and llGoToSetting and the missing-ID error path stay as they are.

DialogRatingBinding gets the same treatment. It also needs a new LinearLayout import, because nothing in that class used LinearLayout before. Any caller that stores getRoot() in a variable typed ConstraintLayout, or reads ConstraintLayout-specific properties off it, probably needs a look, though most callers only pass the root to setContentView. A test should inflate each dialog and check that bind() succeeds, that getRoot() is a LinearLayout, and that the child views are not null.